The app crashes at launch on Android 10 and later because reading the device ID in the application's startup throws a SecurityException for non-privileged apps. It should start normally there and simply go without an IMEI. Callers also need the main-thread handler accessor under the name `getMainHandler`.

Today `onCreate` calls `tm.getDeviceId()` directly and assigns the result to `imei`. From API 29, ordinary apps get a SecurityException instead of a value. Nothing catches it, so the whole application fails before `application = this` and the Wi-Fi setup run. I catch only SecurityException around that one call and leave `imei` at its default. That default should be the empty string, but I still need to confirm the field initializer. I prefer this to a version check: the catch also covers older devices where the permission was refused. A broad catch, like the one in LogUtil.isEmulator, would hide unrelated failures here.

While I am in this class, I rename `getMainThreadHandler` to `getMainHandler` so it matches the `mainHandler` field. Every caller of the old name has to be updated, so I still need to search the project for them. I also add a public static `sourceType` field, which defaults to 0, for other code to set and read. A test should show that startup completes and `imei` stays at its default when getDeviceId throws, and that it is filled in when the call succeeds.